The downloads database does not open through Room's own machinery. Its open delegate is built against a helper base class, validation result type and message builder that do not match what the generated database implementation now expects, which returns Room's RoomOpenDelegate from createOpenDelegate. The delegate needs to work with Room's real delegate API so the downloads database can be created, migrated and schema-checked normally. That matters because download bookkeeping, including moving old DownloadManager rows onto the app's own engine, depends on this database opening cleanly. The expected-versus-found mismatch report must still work.

Right now DownloadsDatabaseDelegate extends WallPaperFlow from a delegates package. It passes (IDENTITY_HASH, VERSION, LEGACY_HASH), returns a nested WallPaperFlow.a_2 from onValidateSchema, builds the mismatch text through MismatchMessageBuilder, and calls SchemaCleaner.clean after migration. What that base class is meant to be is unclear from its name. The database implementation now declares createOpenDelegate as returning androidx.room.RoomOpenDelegate, so the delegate has to be one. Room's constructor takes the version first, then the identity hash, then the legacy hash. Its ValidationResult takes the isValid flag first and the optional message second. The a_2 form puts the message first and the flag second.

I'll keep the local name WallPaperFlow as an import alias for RoomOpenDelegate rather than rename every reference. That keeps the class body almost unchanged, and the only real work is matching Room's argument order. I'll build the mismatch message by plain concatenation of the table-info objects with the existing "Expected"/"Found" text, which gives the same report without the extra builder. SchemaCleaner and SqlExecutor come from dbutil now; the tab DAO already uses that package. In onPostMigrate the cleaner call should be dropFtsSyncTriggers, since that describes what the post-migrate step needs. I still need to confirm that method exists there, and that its behaviour suits a database with no FTS tables.

Swapping the integer and string arguments, or the Boolean and String in ValidationResult, would fail to compile, so the type checker covers the ordering except between the two string hashes. Still, I'll check that VERSION and both hashes keep their values. A test should open the database through Room.databaseBuilder on a fresh file and pass validation. It should also cover an upgraded file that went through DownloadMigrations. A deliberately altered downloads table should come back invalid, with a message containing both the expected and found table info.